The storage module's shared durable-write helper is moving from a File extension to a plain function that takes the target file. The boost delivery store has to use that form. Its delivery list and expiry handoff must still be written durably and atomically.

BoostDeliveryStore writes two files. write() persists the delivery list to file, and writeHandoff() persists the serialized BoostExpiryHandoff to handoffFile. Both call writeDurablyAtomically as an extension on File. The helper is now an ordinary function that takes the file as its first argument, and environmentScopedStorageName is changing the same way. So I switch both call sites to writeDurablyAtomically(file, text) and writeDurablyAtomically(handoffFile, text). The encoded payloads and the locked sections around them stay as they are. I don't keep a local extension wrapper, because one calling form across the stores is cleaner.

This file also calls BoostExpiryHandoff.serializer(), and that class is declared private in its own file. I make it internal so the reference resolves inside the module. IndependentNodeObservationStore needs the same call-site update. A test should stage a delivery, then reread the list and the handoff, to confirm that both round-trip through the new calls.